On the device screen, pressing Send or Read can sometimes crash the app or act on a half-built list of characteristics. This happens when service discovery refills the list while the user is pressing buttons. The list should stay consistent during that time so these actions never fail because of it.

In SPPServiceActivity, `characteristics` is a plain ArrayList. The GATT callback thread clears and refills it after discovery. Meanwhile the Send and Read handlers iterate it on the UI thread. An ArrayList is not thread-safe, so a refill in the middle of iteration can throw ConcurrentModificationException, or the iteration can see a partial list. There is already a `lock` object, but guarding every access with it would mean touching each reader and writer, and the UI thread could block on the callback.

The list is written rarely and read on each button press, so a CopyOnWriteArrayList fits. Readers iterate a snapshot and never throw, and writes simply copy the array. I'm widening the field type to List; any code that depends on ArrayList-specific methods still needs a look. One edge case remains: a reader can see the old set or an empty list right after the clear, so Send and Read should probably handle an empty list gracefully. A test should refill the list from a background thread while iterating it, and check that nothing throws.